In the project list adapter's row binding, the item taken from the list is stored in a variable called `map`. It is actually a `ProjectListResponse.DataBean`, not a map, so the name misleads readers. Rename it so the name says what it holds, and leave behavior unchanged.

In `getView`, the adapter takes the `ProjectListResponse.DataBean` at `position` and puts it in a local named `map`. It then reads `getProjectName()`, `getGmtCreate()` and `getDeviceNum()` from it to fill the three ViewHolder text views. The name probably dates from when the rows were backed by maps. It now suggests key lookups that the code doesn't do. I'll rename it to `project`, which matches the domain and the ViewHolder fields `project_name`, `project_time` and `project_device_num`.

This is a purely local rename inside `getView`. Nothing outside the method refers to the variable, so no other file needs to change. The three setText calls stay the same apart from the receiver name, including the device count concatenated with the "台设备" suffix. Since behavior can't change, a new test adds little. Any existing check that a row shows the name, creation time and device-count text should still pass as is.